Two spots in the plant info screen's network callbacks are harder to read than they need to be. The error handler stores the call's string form in a throwaway local named `call1` before toasting it. The success path keeps the response list in a variable called `response2`. Give them clearer names or inline them so future readers aren't confused, with no change in behaviour.

In `onError`, the code converts `call` to a string, puts it in `call1`, and passes that to `MToastUtils.showToast`. The local serves no purpose, so I'll pass `call.toString()` straight into the toast. In `onResponse`, when `code` is 1 and the response isn't empty according to `CheckUtil.IsEmpty`, the list goes into `response2`. The list is then size-checked, handed to `PlantInfoListviewAdapter` together with `irrigate_name`, and set on `activity_plant_listview`. The "2" suffix hints at a second response that doesn't exist, so I'll rename it `responses`.

I'm not reworking the callbacks or pulling out helpers. Both names are only used inside their own blocks, so nothing else needs to change. The branches stay the same: the `size() > 0` check and the toast of `msg` when the list is empty. Since behaviour doesn't change, there's nothing new to test. A quick check is enough: an error still shows the call text, and a non-empty response still fills the list.